The lock screen presenter no longer builds against the updated APIs it depends on. The pig click count repository, the badge tracking helper, the ads preferences, the weather manager's callback and the lock screen view have all changed their signatures or names. The presenter still calls them the old way. It must compile again and keep its current behaviour: deleting pending click rows, allocating new row ids, reporting negative badge totals, reading the square ad time, refreshing status when weather data arrives, and showing the reward confirmation after quiz notifications are allowed.

The presenter talks to several collaborators whose surfaces have moved. Today it calls `pigRepo?.deleteClickCount` with a click count's `id` or a local `id` as is, reads `pigRepo?.maxId` as a property, and passes `alreadyEarnedBadge.toLong()` and `lastShareBadge.toLong()` into `LockScreenTracking.badgeIsMinus`. It reads `PrefAds.getAdsSquareAdTime()` as a static-style getter and registers a raw `CallbackListener` with `onResponse(result: Any?)` for weather data. After the quiz allowance succeeds it calls `view.showQuizNotificationAllowSuccess()`. None of these match the current declarations, so the file fails to compile.

Each fix follows whatever the collaborator now exposes. The repository's delete probably takes a `Long` now, while the ids in this file are still a narrower type. I convert at the call site with `toLong()` and leave the `PigClickCountData` id field and the local id arithmetic alone. Changing the entity's id type would spread into the table schema and the `(maxId ?: 0) + 1` allocation, which is more than this needs. The max id is now a function, so I call `getMaxId()`, and the null fallback to 0 keeps an empty table starting at 1. `badgeIsMinus` now probably accepts the badge counts in their existing types, so the explicit `toLong()` conversions go. `PrefAds` now exposes `adsSquareAdTime` as a property.

The weather callback needs the most care. `CallbackListener` is now generic, and the override becomes `onSuccess` with a typed `WeatherVO.WeatherItemVo`. That means importing `WeatherVO` here. The body still only calls `manager.refreshStatus()` and ignores the item. One behavioural edge exists: `onResponse` may have fired on both outcomes, whereas `onSuccess` fires only on success. I still need to check whether the listener has a failure method with a default body, and whether skipping the refresh on failure is acceptable. The `refreshStatus()` call made before `refreshWeatherCachingTime()` and `requestWeatherData` should keep the UI current either way. The view method rename to `showQuizNotificationAllowanceRewardSuccessBottomSheet` is purely a name change, and it stays on `Dispatchers.Main` as before.

This moves together with the locking presenter. There, `onSuccess` now receives a nullable `LockingDataModel` and only shows the start dialog when data is present, which shows the locking callback has been retyped as well. I also need to confirm that every other implementer of the lock screen view provides the renamed method. Every other caller of `deleteClickCount` and `maxId` has to be updated the same way, or the build will still fail elsewhere.

Tests should check three things. The success path of the click count upload still deletes exactly the row whose id was sent. The badge sync deletes the row it just inserted. A new row gets id 1 when `getMaxId()` returns null and max plus one otherwise. I would also assert that a successful weather response triggers `refreshStatus`, and that the quiz allowance success path invokes the renamed view method on the main thread after `getHasMyCash`.